PhoneCheckHandler assumes that its sender, phone and area code, and the info string handed to onFailed, are never null. Callers and the gRPC failure path can pass null, and that breaks the phone check. The handler should accept those nulls and still post its result.

Today PhoneCheckHandler takes sender as Any and phone and areaCode as String, all non-null, and onFailed takes info as a non-null String. Probably the base GrpcReqHandler's failure callback, or the code that calls it, can deliver a null info, and callers can build the handler with nullable values. With the current types that is a mismatch. Other handlers across the project, such as the feed list and API config ones, are moving their onFailed message to String? too. So I mean to widen this handler the same way and not force non-null at each call site. Coercing to "" at the call sites would hide the real value.

On failure the handler posts PhoneCheckResult with empty strings and false, plus setError(code, info). That means setError and PhoneCheckResult need a look to confirm they accept a null info and a nullable sender. The onSuccess path, which passes sender on, needs the same look. A test should check that onFailed with a null info still posts a result that carries the error code.